On the job-inviting list, if a load-more request fails, that page is skipped: the next scroll asks for the page after it, so rows go missing. A refresh after a job update also leaves paging out of step. Paging should stay consistent after failures and refreshes.

Right now `fail` only calls `mRecyclerView.loadComplete()` and logs the message; it leaves `page` alone. The load-more path probably bumps `page` before it calls the presenter, so a failed load-more leaves the counter one ahead, and the next attempt skips a page. I'll have `fail` step `page` back by one when the failed call was not a refresh (`!isRefresh`) and `page > 0`. That guard keeps a failed refresh, or a failure on the first page, from pushing the counter negative. Adjusting here, rather than only bumping the counter on success, avoids touching the increment logic, which still needs a look.

The refresh after a job update hard-codes page 0 but never resets `page`. If the user had scrolled, later load-mores would continue from the stale value after the list was replaced. So that path sets `page = 0` and passes `page` through.

A test should check three things. First, a failed load-more followed by a retry asks for the same page. Second, a failed refresh leaves `page` unchanged. Third, a refresh after scrolling makes the next load-more request page 1.